When you tap a smart light's settings icon, the info screen opens with a device that has no version on it. That screen's delete, rename and reset identify the device by mac, type and version, so they can target the wrong device or miss it entirely. The light's version should be carried through.

In SmartLightSettingActivity, the settings icon's click handler builds a fresh OneDev and copies in mac, type and devname. It never sets ver. The base screen has already read this light's version into its own dev for the same mac, but that value does not get passed along. The info screen then receives a dev with a default version. Its delete, rename and reset name the device by mac, type and version, so the missing version probably makes those actions address the wrong record. I'll copy SmartLightSettingActivity.this.dev.ver into the new object. That is simpler than passing the outer dev directly, which would change what else travels in the extra. I'll also add a short comment saying why the version matters.

In lightScreenShowsItsSwitch, the test needs the light saved in the database with a known version, such as 3, so the base screen can load it. The test then clicks alc_setting_iv and asserts that the started activity's "dev" extra has ver 3. That confirms the value comes from the stored light and not from a default.